ApiResponseHandler is still written against the old networking classes, which have unclear one-letter names. The request code now builds requests with the new networking layer and attaches ApiResponseHandler as the listener. The handler has to plug into that layer, or the SDK does not build.

Behaviour must not change. That covers success and failure parsing, the transfer-transaction special case, re-sending a request with a fresh access token, keeping a request to retry with a new token, the timeout and connectivity messages, and Void-typed handlers yielding null.

Today the handler extends com.c.f.a_2 and overrides a(com.c.f.f) for responses and a(com.c.f.d_2) for network errors. The names are unclear, so I read their meaning from how they are used:
- response.g() gates the success path.
- e() yields the JSONObject.
- c() is the status code, checked against 400.
- b() is compared with the transfer URL.
- a().a() produces a copy of the request. Calling c("accessToken", token).g() on that copy sets a header and sends it.
- Logging goes through com.c.h.a_2.c and .d.
- Parsing goes through ApiBase.gson.a(...).

The need comes from the callers. SmartApiRequests now creates LogTagged requests and calls setListener(new ApiResponseHandler<...>(callback)), with parseResponse overridden. So ApiResponseHandler must extend ResponseListener, and its two entry points become onResponse(HttpResponse) and onFailure(NetworkError). HttpResponse maps onto the old calls without friction:
- isSuccessful() is true for codes 200 through 299.
- getJson() returns null when the body is not a JSON object, so the existing "empty body means internal server error" branch still fires.
- getCode() feeds the 400 check.
- getUrl() and getRequest() cover the rest.

Logging moves to com.core.log.Logger. The calls that were c keep info level via i, and the ones that were d keep error level via e. Gson parsing becomes fromJson(object.toString(), valueType), which needs ApiBase.gson to be a Gson instance with that signature. That still needs a look.

The retry paths are where the semantics matter. LogTagged can be executed again as it stands, so I could re-execute the original request. I keep copying through getRequest().copy() instead, as the code already does with a().a(). The request parked in pendingUnsecureRequest should be a separate object that later header changes cannot disturb. copy() is not in the part of LogTagged I have checked, so I need to confirm it exists, or add it. Headers are kept in a case-insensitive map and header() replaces any existing value, so setting accessToken on the copy replaces the stale token rather than sending two.

The transfer check compares response.getUrl() with the transfer URL. getUrl() returns the URL exactly as given to create(), so the string built by SmartApiUrls.ServiceUrls.getTransferTrxnUrl() must match, character for character, the one used when the request was made. I switch the lookup there from ServiceUrls.endpoints so both sides come from one source.

Other edge cases:
- In onFailure(NetworkError), only TIMEOUT gets the timeout message. Anything else, including CANCELLED from LogTagged.clearAll(), gets "Please check your internet connection", the same as before for non-timeout errors.
- A non-2xx code of 400 or more keeps the generic unavailable message. Anything below 400 that is not a success falls to the connectivity message, unchanged.
- The new onFailure(NetworkError) sits next to the handler's own onFailure(int, String). The parameter types differ, so the overloads do not collide, but subclasses that call onFailure should be checked.

Tests should use stubbed responses. They should check:
- a body with "result" parses that object;
- a body without it parses the whole JSON;
- a MobileNo/UserType body succeeds regardless of status;
- an empty body and a 500 give the generic message, and code 0 gives the connectivity message;
- TIMEOUT gives the timeout text;
- 80108 leads to onFailure(-2, null), after which retryUnsecureRequest sends the stored copy with the new accessToken header replacing the old one;
- a Void-typed handler passes null to onSuccess.